Callers often have a location UID that may be absent, for example before a location is selected or when it comes from a nullable field. Today the template query builders accept only a non-null location UID, so every such caller has to force-unwrap or invent a default. These builders should take a possibly-null location UID and still build a valid request.

Right now getPaginated, getReviewInvite and getAllTemplatesWithDefaultReviewInvite in TemplatesQuery all declare locationUid as a non-null String. Callers whose location UID is probably nullable are pushed into `!!` or placeholder strings. The real need is at the boundary: these functions only put the value into a JSONObject for the GraphQL input, and org.json already copes with null. The doc comment on getPaginated says a null cursor leaves the key out, because org.json drops null values. So a null locationUid just means the key is missing. I am making the same widening across the other query and mutation builders, such as ReviewsSettingsQuery, ComposerAppsQuery and ReviewQuery. I prefer this to scattering null checks or defaults through the callers.

One edge case is the server side. TemplatesPaginatedInput is nullable in these query texts, but the backend may still reject or widen the result when locationUid is missing, and that still needs a look. Callers that forced non-null before should drop their `!!`. A test should pin down that the variables object for a null locationUid has no locationUid key and that a non-null value is passed through unchanged.